The application object's field for the app's API and member-centre server base address is called `addressL`. The name is unclear and hides what the field holds. Many presenters and loaders read it to build request URLs. It should get a name that says what it is, and no request should change.

Today `ReaderApplication` fills `addressL` from the `app_global_address` string resource and copies it into `shareBaseUrl`. The field's comment says it is the API and member-centre server address, ending with "/". Callers join endpoint paths straight onto it, for example "MobileApp?appID=", "leader?id=", "upload?uniqid=" and "amuc/api/member/score". The name `addressL` explains none of this, so anyone reading those callers has to look up the declaration. I'll rename it to `apiAddress`, which fits the existing comment. I'll keep it a plain public field and not add a getter, because every caller already reads `app.X`, `application.X` or `ReaderApplication.getInstance().X` directly.

The assignment order in onCreate stays as it is, and `shareBaseUrl` still takes the same value. Every reference has to move, including the ones in comments, such as the leader URL example. That covers the update, article, subscribe, ask-gov, comment upload, TV channel, member score, epaper and activity calls, plus other files that still need a grep. Nothing at runtime changes. A compile with no remaining `addressL` references is the main check, and a quick test could assert that the built update URL is unchanged.